When the shop list flips between empty and non-empty, the main screen drops its reference to the service tab fragment but leaves the old fragment attached. A stale service fragment can then linger or overlap with the newly created one.

Separately, the one-door click throttle counter is updated from a timer thread while the UI thread reads and resets it. Clicks can then be throttled wrongly, or the timer state can end up inconsistent.

Both issues should be fixed so that switching the service tab and open-door throttling behave reliably.

When `mShopListEmpty` no longer matches the current shop list state, the code sets `serviceFragment = null` and, if that tab was showing, re-triggers a click on `mLlService` so a fresh fragment gets built. The old instance is never removed from `fragmentManager`, though. It probably stays added, and may stay visible under or beside the new one. So before dropping the reference I remove it in a transaction. I use `commitAllowingStateLoss` because this check may run when the activity's state is already saved. I only remove it when it is non-null. Whether the re-triggered click path adds the new fragment cleanly still needs a look.

For the throttle, `DoorTimerTaskNew.run` executes on the `Timer` thread. It increments `openDoorTimerCount_main` and, once the count reaches 10, cancels and nulls `timer` and `doorTimerTask_main` and resets the count. `openDoorLimit` creates and schedules these objects from the UI side. These unsynchronized read-modify-write steps and null-outs can race, for example `timer.cancel()` on a reference that was just replaced. I lock both sides on the activity instance: `openDoorLimit` becomes synchronized, and the task body synchronizes on `MainActivity.this`. The counter also becomes volatile, so the click check that reads it outside the lock sees fresh values. An atomic counter alone would not cover the paired timer and task fields, which is why I prefer one lock.

A test should confirm two things. First, toggling the shop list while the service tab is active leaves exactly one service fragment attached. Second, the counter returns to 0 and both `timer` and `doorTimerTask_main` are null after the window ends, even when clicks happen while it is still counting.